In the subcategory product list, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, because the strike-through overwrites every paint flag. The old price should keep its normal rendering and only gain the strike-through.

In SubCategoryProductListAdapter, when a product shows a market price, mTvGoodOldPrice gets its formatted price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing, subpixel text and similar flags the TextView's paint already had are cleared. The price text can look jagged next to the other labels. Since list rows are recycled, probably every pass through that branch resets the paint to strike-through alone. Setting it explicitly each bind is fine, but it should add to what is there. So I'll OR the flag into getPaint().getFlags() instead of using paintFlags helpers or another drawable. The same flag-overwriting call sits in ProductItemRecyclerViewAdapter and SizeProductListAdapter, so I'll fix those the same way for consistency.

The branch that hides the old price is left as it is. A test should bind a row with a market price and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before binding, such as ANTI_ALIAS_FLAG.